The multi-share dialog fragment does not build against the project's current APIs. The pager adapter base class, the fragment transaction calls, the binding's tab strip, the view model's selection loaders, the share action helper import and the collection/JSON helpers are all referenced by names or call styles that no longer resolve. I want the dialog to compile again and behave as before: tab visibility, page index, restoring the last selected tab or page, and clearing the image pages on teardown. Other parts of the share module are being aligned at the same time, so this file has to match them.

Right now the fragment leans on identifiers I can't compile against. The pager adapter extends `j_2(fm, 1)` and overrides `a(position)`. The teardown loop calls `transaction.s(fragment)` and then `transaction.k()`, and `show()` ends with `.k()` too. What these are meant to be is unclear from the names. The context makes the intent readable, though. The adapter returns `images[position]` and carries the comment "only the current fragment is resumed". The loop walks `fragmentManager.fragments`, picks out every `ShareImageFragment`, and sits inside a try/catch. So I'm mapping them to `FragmentPagerAdapter` with `getItem`, to `remove`, and to `commitAllowingStateLoss`. I'm keeping the literal `1` behavior argument with its existing comment rather than introducing anything new.

The rest is alignment with code that is moving alongside this file. The view model now exposes `loadTabSelect` and a position loader, so `getPageTabSelect` and `getPositionSelect` become `loadTabSelect` and `loadPositionSelect`. I'll still confirm the position loader's exact name and that it returns a nullable, because the `?: return@launch` depends on that. The binding's tab strip should be `tabLayout`, not `stl`, and I need to check the generated binding really has that field. The common utilities are extension functions, so `isNotEmptyCollection(posterParamsList)` becomes `posterParamsList.isNotEmptyCollection()` and `toJson(HashMap())` becomes `HashMap<String, Any>().toJson()`. The existing imports of those names still work for extensions.

For the share action helper, the utils type is actually `ShareActionListener`, but this class already declares its own nested `ShareActionListener : ViewPager.OnPageChangeListener`. Importing the utils one under its real name would collide with the nested interface. Renaming every use site would also cause needless churn. An import alias to `ShareActionHandler` keeps the file's existing references intact and avoids the clash. That is the same approach the sibling files take with aliased imports.

There is one edge case to think through. `loadTabSelect` now returns `Int?`, so `selectedTabType` may be null. The `indexOfFirst` predicate filters out null tab entries first, so `it.tabType == selectedTabType` just compares against null. If nothing matches, that yields -1. I should check that the code after it, which selects the page, ignores a negative index rather than passing it to the pager. The non-tab branch only asks for a stored position when `ShareParamChecker.isSharePageType(itemType)` holds and otherwise yields null. That behavior doesn't change.

`commitAllowingStateLoss` in `show()` matters. The dialog is added through a manual transaction, probably so that showing it late, after the host has saved state, doesn't throw. The teardown removal deserves the same tolerance. Using plain `commit` there would change behavior, so I'm not choosing it. Beyond that, `ShareServiceImpl` now hands nullable-valued maps and casts them into `show4`, and `ShareImageViewModel.setParams` takes non-null maps. I should check that the parameter types this fragment passes along line up with both.

Testing comes first at the build level: the module has to compile. On a device, I'd pin down four behaviors. With a single page the tab strip is hidden and the page index is hidden with it. With several tabs, the previously chosen tab is restored, including when nothing is stored yet. Dismissing the dialog removes every `ShareImageFragment` from the manager. Showing the dialog after the activity has saved state does not crash. I'd also cover the poster-only path where `cardParamsList` is empty, since `vm.hideHint()` should run there.